The gaming plugin's live session never receives UI push messages from the server, so push-driven updates to an ongoing live or gaming session are missed. The session should get these pushes while the plugin is installed and stop getting them once it is uninstalled.

In install, the plugin creates the session object, stores it in `session`, and registers it as `LivePluginComponent` and `GamingStatusService`. Nothing connects it to the push service, so server pushes never reach it. The fix is to look up the "push" service as `IUIPushService` through `ServiceLocator` and add the session as a listener right where it is created. That means the session must implement the listener type that `addListener` expects. That lives in the session class, which I still need to update with a handler for the relevant push messages.

Registering the session itself rather than the plugin keeps the push handling next to the live state it changes. In uninstall, I remove the listener before `cleanService()`, using `session?.let`, so a null session is skipped and no stale listener outlives the plugin. A test should check that the session gets a push after install and gets none after uninstall.